The GameScreen class is hard to read and maintain. Many public methods, among them the dialog helpers, the pointer and hit-test checks, the on-screen test and the slot claims, have parameters named s, s1, i, j, k, l, obj and similar. These names say nothing about what a caller should pass. One field is called effectTimers, but it actually holds the vertical position of the cloud effects. I want the parameters and that field given names that match their real meaning, so the code documents itself. Behaviour must stay exactly the same.

The class keeps three parallel arrays for the two cloud effects: effectX, effectTimers and effectIds. Looking at how effectTimers is used, it is plainly not a timer. claimSlot stores its third argument there next to the x value, and the draw loop passes it as the y argument to isOnScreen and to g.drawImage. The update loop decrements it each tick while effectX moves horizontally, which is probably where the timer impression came from. In practice it is the vertical coordinate that drifts upward. So the name misleads anyone reading the update code, and I will call it effectY.

Most of the remaining problem is parameter naming. hitsSprite, isPointerIn, isPointerInArea and isTouchArea all take four ints and test them the same way: px < i || px > i + k || py < j || py > j + l. That is a rectangle test with origin plus width and height, so x, y, width, height is the honest naming. isTouchArea already names its first parameter x but leaves i1, j1, k1 for the rest. isOnScreen takes a point, so x and y. claimTouchSlot writes its two arguments into touchX and touchSlotY, which makes them x and y. claimSlot compares its first argument with 1 to pick slot 0 or 1, so it is a side selector, followed by x and y.

For the dialog helpers I follow the order of the setMessageAndButtons call. The string that ends up as the dialog text becomes message everywhere. In showConfirm and showDialogText the first two strings label the confirm and cancel buttons, so okText and cancelText. showConfirm's short goes into the SyncVector first and the next string after it, so tag and link. showDialogText's third string is the payload of the 8881 menu item, which is probably a URL, so url. In showOptions the first int and object go to the yes item and the blank middle item, and the second pair to the cancel item. That gives yesAction, yesData, cancelAction, cancelData. showMenu's two items go to the left and right slots, and showPopup's single item is just item. showDialog's int is an action id passed to MenuItem, and its Object is unused, but I still name it data.

I am deliberately not changing anything beyond names. showOptions calls pendingLabel.concat and throws the result away, and showDialog ignores its data argument. Both look odd, but changing them would alter behaviour or signatures that other classes depend on. This is a rename only. Parameter names do not affect callers in Java, so no call sites need to change.

The field is private, so its uses are confined to this class. Those are the declaration, the allocation alongside effectX and effectIds, the decrement in the update loop, the draw loop, and claimSlot. Every one has to become effectY, or the class will not compile. The compiler will catch any I miss. I also need to make sure no new parameter name shadows a field that a method body relies on. The names x, y, width, height, message and item are used only as locals inside these methods, but I will double-check that none of these methods reads a field with the same name.

Since behaviour is unchanged, the check is a successful build plus a quick regression pass. Clouds should spawn through claimSlot and drift and draw at the same positions. The rectangle hit tests should accept and reject the same points, including the inclusive edges x + width and y + height. Dialogs should show the same text and buttons, with the same action ids.